The membership settings test reaches into the screen's view model and checks the raw state payload rather than what a signed-in, unpaid user actually sees. It builds the activity without an intent and polls the looper a fixed number of times with sleeps. It should instead open the screen the way the other signed-in screen tests do, then check what is on screen: the free membership is shown, the spinner has stopped, and the header is visible. Such a test tracks behaviour, not internals, and waits for content instead of guessing a delay.

Today the test calls signInAlex, then builds SettingsMembershipActivity with Robolectric.buildActivity and no intent. It idles the main looper forty times with a fifty-millisecond sleep between passes. After that it casts membershipViewModel to MembershipSettingsViewModel and reads stateFlow for a MembershipState whose payload must be false. That ties the test to the view model's internal types and state shape, and the fixed loop is a guess at how long loading takes. Only the header visibility check is about what the user sees.

Other signed-in screen tests already use SignedInScreens.openUntilShown with an intent built from the context signInAlex returns, and they wait until a given text appears. I'll do the same here and wait for "Free", which is the visible result of an unpaid membership. Then I assert the outcome: findText finds "Free", the SwipeRefreshLayout behind membershipPullToRefresh is not refreshing, and membershipHeader is VISIBLE. A mid-load screen could show the header with the spinner still running, so waiting on "Free" and also checking the spinner rules that out. The test is renamed unpaidUserSeesTheFreeMembership and the class comment is updated to match.

The ShadowLooper, Robolectric and unnamed view-model imports go away. I add the assertFalse and assertNotNull imports, plus Context, Intent and SwipeRefreshLayout. I still need to confirm that the screen's "Free" label is an exact text match for findText, and that openUntilShown fails clearly if the text never appears. The test should fix three things: the free label is shown, refreshing has stopped, and the header is visible.